On the hardware news list, tapping the no-network page to retry re-runs the whole activity setup, and when data does arrive while that page is showing, it triggers the same reload again. Retrying should just fetch the list and top pictures again, and arriving data should simply dismiss the no-network page.

Right now the no-network view's click listener calls onCreate(null) and then shows myprogresView, so retrying rebuilds the activity from scratch instead of just refetching. Worse, the code path that handles loaded data hides myprogresView and then, if noNetView is visible, calls noNetView.performClick(). So a successful load fires that listener, which re-runs onCreate and kicks off yet another fetch. Data arriving should only reveal the list.

In the data-arrival path I hide noNetView and make listView visible, with no click. In the retry listener I do the same swap, then call LoadNew(true) and start a new myTopPicNewsTask, so both the list and the header pictures are requested again. I no longer show myprogresView here; I still need to check whether LoadNew shows it on its own. A test should pin down that a successful load while the no-network page is up does not start another request, and that one retry tap starts exactly one list load and one top-picture task.